The favourite-widgets test taps the "new favourite" row, each favourite's add button and the close button without first checking that the control is really visible to a user. A tap on something hidden or zero-sized can pass unnoticed or fail for an unclear reason. The test should tap these rows the way a finger would. If a row is not actually shown with a real size, it should fail with a clear message naming that row.

In twoFavouriteWidgetsAreAddedAndListed I call Screen.tap(shown(id)) on new_widget_favourites_ll, on bottom_bar_add_option_ll for each favourite, and on add_widget_close. shown(id) hands back the view, but the test never asserts that the view is on screen with a layout size before tapping. If a row is still collapsed, laid out at zero width or height, or under a parent that is not shown, the tap probably goes nowhere. The failure then surfaces later in the listing assertion, far from its cause. I want the check to sit right at the tap.

I'll add a small static helper, tapRow(int id). It takes the view from shown(id) and asserts isShown() plus getWidth() > 0 and getHeight() > 0, with a message such as "row <id> not shown with a size". Only then does it call Screen.tap. I'll use it for those three taps. I'm leaving the favourites switch tap and the touch(Screen.withText(...)) calls as they are. I could put the check inside shown() itself, but that would change behaviour for every caller in the class, including views that are only read and never tapped, so I'm keeping it local to taps. The rest of the test is unchanged. It still expects the adapter count of 2 and both names in widget_settings_favourites_account_list_rv.